The path that finds a page in a captured shot, through InteropUtils' decodeQuadFromBytes and scaleQuad, has no test. Its finder call should also use the same model-free page finder the live tracker uses. I want a still of a page to go through that path and come back as a quad in fractions of the image. Scaled back to pixels, it should land within a few pixels of the true corners. A quad too small to be a page must be refused.

Today InteropUtils.decodeQuadFromBytes decodes the JPEG and then hands the image to DocCameraUtils.findQuad. That is a different finder from the one the live tracker runs on frames, so the shot and the live preview can disagree about where the page is. I'll point that call at a small finder that converts the image's pixels to luma and runs QuadTracker.detect with a default DetectorConfig, the same detector the tracker uses. It probably also needs a JPEG decoder object for the ImageSaver's detector, built with a working size, and a place for the timing fields decodeQuadFromBytes records. InteropUtils also calls other short, unclear names, and each of those has to resolve to a real type or member before this compiles. I still need to check that each one maps onto the right library call.

For the test I'll reuse the synthetic photo and PAGE corners from DocumentCornersTest. I'll encode them to JPEG and call decodeQuadFromBytes inside runBlocking, since it suspends. Then I'll scale the fractional result to pixels with an IntImage of W by H. The test should pin that the largest corner error stays under 12 pixels. That covers both the detection and the fraction-to-pixel round trip. As an edge case, scaleQuad on a tiny quad, about 0.02 of the image on a side, must return null rather than a degenerate page. The class comment should grow to say it now covers the shot's quad as well as the seed refinement.